Painter resolution for drawable resource ids relies on a small in-house caching package (`rescache`) that shadows the resource caches Compose UI already provides. The composition locals consumed in `painterFor` hold Compose's own cache objects. Casting them to our duplicate types is at best redundant and at worst a runtime cast failure. We want `painterFor` to use the Compose UI resource caches directly, for both the shared TypedValue lookup and the per-theme vector entries. Lookups should behave as before, and this module should stop depending on the duplicate cache package.

Today `painterFor` reads the context from a composition local and takes the resources from that context. It consumes `AndroidCompositionLocals_androidKt.d` and casts it to `ResourceValueCache` so it can look up the TypedValue for the id under that cache's lock. If the resolved string ends in ".xml", it consumes `AndroidCompositionLocals_androidKt.c` as a `VectorCache`, builds a `VectorCacheKey(theme, id)`, and reads a `WeakReference` from `entries`, whose referent it treats as an `ImageVectorResult`. The locals themselves are Compose's. That means the casts only work if our types match what Compose actually stores there, which is exactly the mismatch this change removes.

The fix is to cast to what Compose stores. The value cache becomes `androidx.compose.ui.res.ResourceIdCache`, the vector cache becomes `ImageVectorCache`, the key becomes `ImageVectorCache.Key(theme, id)`, and the weak referent becomes `ImageVectorCache.ImageVectorEntry`. I could keep `rescache` and adapt between the two sets of types, but then this module would carry a second definition of data Compose already owns. Swapping the types and imports keeps the control flow the same: the locking comment, the weak-reference-per-theme-and-id behaviour, and the re-parse when the referent has been collected.

What I still need to check is that the members used here exist with matching shapes on the Compose classes: `entries` on `ImageVectorCache`, and whatever later code reads from the entry and calls on the value cache to look up and insert. Anything further down `painterFor` that constructs or stores an entry must also build the Compose type. Other files that import `rescache` need the same treatment before that package can go away. A test should render a vector resource and a bitmap resource through `painterFor` without a ClassCastException. It should confirm that a second call with the same theme and id reuses the cached entry, and that a different theme gets its own key.